When a web link from the privacy settings opens successfully, the settings screen does more than it should. It launches the link in a custom tab itself and arms a trap check for when that tab closes. On success, the screen should only clear any error dialog still showing. Opening the link should not be this screen's job.

Right now, urlCallback.success does several things on the UI thread. It hides privacySettingsLoader, re-enables privacySettingsListView and calls dismissErrorDialog. If the response carries a uri, it builds a CustomTabsIntent and launches it. If sessionId is non-empty, it also sets privacySettingsViewModel.shouldFetchTrapOnLinkDismiss to true. That ties link launching and trap scheduling to this fragment's callback. Probably whatever drives the PrivacySession already opens the uri, which would mean a second launch here. I want success to only run dismissErrorDialog on the UI thread and to drop the CustomTabsIntent import.

Some things need a look before I do this. The loader and list state were also reset in this callback, so I need to confirm that something else still hides the loader and re-enables the list after a link opens. I also need to find who, if anyone, still sets shouldFetchTrapOnLinkDismiss. The failure path should stay as it is. A test should pin down three points: success with a uri and a sessionId launches no custom tab; success leaves the trap flag untouched; success dismisses an open error dialog.